In the log entry class, toString and getTimeStamp build their strings through long chained StringBuffer append calls. These are hard to read and hard to keep correct. The parser's messages are built the same way. I want plainer, easier-to-read string building, with exactly the same output text.

Right now toString builds "minute:second", a tab, "#", the key, then slots 3 to 7 each separated by a space, then " |" and otherText. It does this through one long chain of StringBuffer appends, and getTimeStamp does the same for "minute:second". The output is fine. The chains are just noisy, and an extra separator is easy to miss in them. I'll rewrite both as plain + concatenation. The compiler produces equivalent builder code, so the result should be identical.

I have to keep the edge cases. The first operand, data[D_MINUTE], is an int, and the next one is the string ":". Because of that, the int is turned into text before anything is added to it, and no arithmetic happens. A null otherText still prints "null", just as the comment says. The parser's error messages get the same treatment, and their wording stays exactly as it is. A test should pin down the exact toString and getTimeStamp output, including a null otherText.